The ad helper class `jihan` exposes its public fields and methods under names that say nothing about their purpose: `sensible`, `bronze`, `overcoming`, `bother`, `interval`, `attachment`, `color`, `grandma`, `chhandak`, `congrats`, `abhimani` and others. Anyone reading the ads tests or the activities that call these helpers has to dig into the helper body to learn what each one counts, loads or checks. I want every member to carry a name that states what it does, with ad behaviour, counters and stored preferences left exactly as they are.

Today `jihan` is a static helper. A public field, `sensible`, holds the preloaded AdMob interstitial. `bronze` and `overcoming` return today's show and click counts for a placement. `bother` decides whether a call falls on an allowed slot under skip, interval and draw-cap values. `interval` reports whether a preloaded ad is ready. `attachment` picks the network, and `color` reads the network names from preferences. The tests in this file call these members directly. For example, `bother` is checked to pass on calls 3, 6 and 9 out of ten with skip 2 and interval 3, and `overcoming` is checked to report 2 when the "rich" counter for today holds 2. The code works. The problem is that none of these names tell a reader any of that.

I will rename the members to say what they do: `admobPreloaded`, `todayShows`, `todayClicks`, `isDue`, `isPreloadReady`, `setNetwork`, `loadSettings`, `loadAndShow`, `preload`, `showLoaded` and `preloadedPlacement`. I will also rename the private and public string fields to match what they hold, such as `unityGameId`, `unityPlacement` and `requestCodeDefault`. The Facebook pair becomes `fbInterstitial` plus `fbPreloaded`, and the three placement strings collapse to `shownPlacement` and `loadedPlacement`. For that collapse I still need to confirm that all uses of the old third field now map onto one of the two.

I considered keeping the old names as thin aliases that forward to new ones, so callers could move over gradually. That would leave two names for every field and method, and the shared public static fields would have two spellings that could drift apart. The callers I know of are the `confused` activity and the two test classes, so a single rename across all of them is cleaner. Any other activity that calls `peas` or the other members still needs a look so that nothing keeps an old reference.

The main edge case is preference keys. The counters live under strings like "rich", "vocals", "blanketsp" and "filmingp", and the settings are read from "floors", "polling", "venimadhav", "bernie" and "booty". These keys are stored data, so they must keep their exact spelling even where the surrounding Java names change. The `loadSettings` comment about `facebookType` being set before `requestCode` is parsed must keep describing the same order. The Javadoc on `setNetwork` mentions the old method names, so it has to be updated too. The reflective lookup of the "listener" field goes through AdMob's `InterstitialAd`, not `jihan`, so it is unaffected.

In this test file the edits are limited to references. `sensible` becomes `admobPreloaded`, `interval` becomes `isPreloadReady`, `bronze` and `overcoming` become `todayShows` and `todayClicks`, and `bother` becomes `isDue`. The test method named after `bother` gets renamed to match `isDue`. `AfterActionTest` needs the same treatment for `abhimani`, `sensible` and `congrats`.

The tests should pin down that behaviour does not move. Every expected value stays as it is: the passing calls 3, 6 and 9, the `false` result with the tighter arguments, the "filmingp" counter reaching 11, the show and click counts of 3, 2 and 0, and the countdown extra of 3000. If any of these assertions shifts, the rename has touched logic rather than just names.